PQRSFamilyHistory is read-only from outside. Every field has a getter but no way to assign it, so code that builds family-history records field by field cannot fill one in. A new output mapping is being written in the same package family as the other PQRS entities. It needs each family-history field (element id, documentation code, date and time, relationship details) to be assignable as well as readable.

Right now PQRSFamilyHistory exposes only getters: getElementId, getDocumentationCode, getDocumentationCodesystem, getDocumentationDescription, getDocumentationDate, getDocumentationTime, and the three relationship getters. Whatever sets these fields today probably happens inside the class or its construction path, which still needs a look. For the new output builder that imports PQRSFamilyHistory alongside the ts-side FamilyHistory and FamilyHistoryObservation types, and for anything that populates or binds these beans by property name, a getter-only bean is not enough. Sibling entities such as PQRSDeviceOrder, PQRSMedicalEquipment, PQRSSocialHistory and PQRSLabOrdered have the same gap and get the same treatment, so I keep them consistent.

I add plain public setters, one per existing getter, named after the field so the property pairs line up (setDocumentationCode with getDocumentationCode, and so on). A constructor or builder would break the JavaBean convention that property-based tooling probably relies on, and the other entities use plain accessors. The setters do straight assignment with no validation or trimming, so the values the getters return stay exactly as they were. A test should set each of the nine fields and read the same value back through its getter. Ideally it would also round-trip a populated instance through whatever binding or mapping consumes these entities.